The generated JSON adapters for the game details model build their field-name tables with `JsonReader.Options.a(...)`, a name that says nothing. They should use the readable `JsonReader.Options.of(...)` form, consistently across every adapter, so the construction is obvious to readers and matches the library's usual API.

Each adapter constructor, including the main `GameFullDetailsDataJsonAdapter` and the platforms, key-value, metacritic, release-date, screenshot and movie adapters, sets `this.options` by passing the JSON key names to `JsonReader.Options.a`. The method's name is unclear and hides that it is the factory for the selectable names. I am switching each call to `Options.of`, which I expect to build the same option set, and I will check that `of` exists with this signature on the `JsonReader` the project compiles against. I am keeping the argument order exactly as it is. The comment in the main adapter warns that each name's position is its case number in the read switch and that the write method uses the same strings. Reordering even one would silently shift the cases.

This is a rename across files, not a local fix. Every adapter that still calls `Options.a` has to be converted in the same pass so nothing mixes the two forms. The other one-letter calls, such as `moshi.c` and `EmptySets.j`, stay as they are for now. A test should round-trip a sample details payload and its nested objects and confirm that each field still lands in the right property.